Several list adapters with editable rows each carry their own hand-written code for swapping the text watcher on a recycled EditText. Each one picks its own tag key and removal step. The copies are easy to get subtly wrong, and a missed removal makes typing in one row overwrite another item's data. I want one shared, consistent way to drop the previous watcher and register the new one in every adapter, starting with the card-holder field here.

Today convert() in this adapter reads the tag stored under R.id.et_power_switch_issue_cardholder on the card-holder field and removes it if it is a TextWatcher. It then calls setText for the bound item. Later it adds a fresh watcher, which writes cardHolder into getData() at the layout position minus getHeaderLayoutCount(), and stores that watcher back under the same key. The logic works, but it is repeated across adapters with different keys. IssuePasswordNnAdapter keys on et.getId(). PasswordIssueAdapter uses the holder id for both of its fields. Nothing ties each adapter's write key to its read key except discipline. The order still matters here: the old watcher has to be gone before setText, or binding would fire it with the new item's text.

I'm moving the remove and the add-and-remember steps onto the existing SimpleTextWatcher as static detach and attach, so the tag key lives in one place. Because the helper picks its own key, every adapter that touches these fields must switch over together. Otherwise a watcher stored under an old key would never be found and would leak. detach must do nothing when no watcher is stored. A test should rebind a recycled holder to a different item and check that binding and later typing update only the current item.